The fund account's pending orders list needs to work properly. Each row should show the order's type, state and amount, and tapping a row should reach the fragment's pending-item listener so the user can act on the order, for example confirming a sell that is waiting for them.

In `observePendingItems` the fragment builds a `BindingAdapter` from the layout id, `BR.item`, the list, `BR.viewModel` and the view model. It then sets `listener = this@FundAccountPendingOrdersFragment` in a trailing lambda. The item type can come from `pendingItems`, but nothing in the arguments names the row's binding class; a layout id carries no type. So the lambda's receiver is probably not `ItemFundPendingOrderBinding`, and `listener` does not reach the row. I am giving the row binding real behaviour: it finds `text_order` and fills it from the item, treating a null amount as empty. It handles `BR.item`, accepts `BR.viewModel`, and forwards a root click to the listener only when both the listener and the item are set.

To make the lambda see that binding, I write the type arguments as `<FundPendingItem, ItemFundPendingOrderBinding>` at the call site. A cast inside the lambda would also work, but it is noisier and less clear. A test should put a `PENDING_USER_CONFIRM` sell in the list and tap its row. It should then check that the listener is called and that confirming sends the order on.